When the share dialog is open and the screen is rotated, the recreated dialog has lost the callback it was given. Picking an option then does nothing or crashes. The dialog should survive configuration changes with its callback intact, so sharing still works after rotation.

ShareDialog.newInstance stores the Callback in a plain field on the fragment. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, and that field comes back null. A Callback is an arbitrary object, so it can't go into the arguments Bundle. Making the fragment retained with setRetainInstance(true) keeps the same instance, and its field, across the recreation. That is the least invasive fix compared with forcing every caller to implement the interface on the activity.

Retained DialogFragments have a known snag. When the old view is torn down, the Dialog gets dismissed and its dismiss message runs, and that removes the fragment. So in onDestroyView I clear the dismiss message with setDismissMessage(null) before calling super. I check getDialog() for null first, because the fragment may have no dialog in some paths. Callers probably need a look to make sure the callback they pass does not hold the old activity. A test should rotate with the dialog open, confirm the dialog is still shown, and confirm selecting an option reaches the callback.